When the right-hand menu's info comes back without a score list or a video list, for example a response that has only followed teams, the main screen crashes while filling the menu. The menu should still show the followed teams, with the score and video sections left empty.

In MainActivity.showRightInfo, the bean's lists go straight into mDatas and mVideos through addAll. If getScore() or getVideo_list() is null, addAll throws and nothing else in the menu gets filled. The method already handles a null follow_team and then adds the "default_add.png" add entry, so only the two other lists are unguarded. I could default the fields inside RightNavInfoBean instead. But that moves the problem into bean and parser behaviour I would still need to check. A local null check next to each addAll fits the style already used for follow_team. clearAllAdapterDatas runs first, so a missing list ends up empty, not holding stale data.

A test should return JSON that has only follow_team, with one team. It should check that the follows list shows two items, the team and the add button, and that the data and video lists both show zero items.